Across the list activities, the JSON parsing loops give every parsed item the placeholder variable name `newstmp`, even when it is an Advertise, Insurance or TaskList. This makes the code harder to read and maintain. Each local should be named after what it actually holds.

In NewsActivity the loop builds a News object called `newstmp`. It fills content, createtime, isread and messageid with getString and adds the object to `page`. The same `newstmp` name shows up in HelpActivity and BaoyangActivity for Advertise objects, in BuyInsureActivity for Insurance and in MyFixOrderActivity for TaskList, and it misleads readers there. Renaming the News variable to `news` and the others to `advertise`, `insurance` and `task` makes each loop say what it builds. Related cleanups, such as `reasonCache` becoming `problemCache` and `arg0` parameters getting real names, fit the same goal.

This is a rename plus one dropped XListView cast in BuyInsureActivity. Behaviour has to stay exactly as it is. That includes the getString calls in NewsActivity: if any item lacks one of those keys, getString throws, the catch receives the whole reply, and the page is dropped. I'm deliberately not switching those calls to optString, because that would change behaviour and belongs in a separate change. No test is needed beyond confirming that everything compiles and each list still fills the same way.